In the bill amount list, rows get rebound every time a new list is submitted, and each rebind makes things worse. The spacing between the quick-amount chips keeps growing, and editing one row's amount can trigger amount checks, error callbacks and selection changes for accounts that are no longer shown in that row. When an account has an empty list of recharge values, the amount check also tries to update the chip selection when there is nothing to select. Rebinding a row should leave it exactly as a fresh bind would, with one spacing decoration and one reaction to typing, tied to the current account.

The diff callback always reports items as different, so every submitted list rebinds every row, and rebinding reuses the same views. The bind code that sets up the horizontal amounts list calls `addItemDecoration` with a new `HorizontalItemDecoration` each time. Decorations stack, so the chip spacing grows by 8dp per rebind. The amount field has the same problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the binding, the `paymentAccount`, `position` and `listRechargeValues` from that bind. Old watchers stay attached. One keystroke then runs `checkAmount` once per past bind, some of them against stale accounts and positions, and that fires `onBillAmountChange` error callbacks and selection updates for the wrong item.

For the decoration, the row only ever needs one spacing decoration of the same size. So I check `recyclerAmount.itemDecorationCount == 0` and add it only when none is present, with no need to track the instance. The watcher cannot be found this way, because `EditText` has no API to list its watchers. I need to remember which watcher I attached to which field and remove it before attaching the new one. I could store it in the view's tag, but tags may already be in use by data binding, so a `WeakHashMap<View, TextWatcher>` on the adapter is cleaner. Views recycled out of existence drop out of the map on their own. I remove the old watcher before `setText`, so setting the formatted bill amount no longer runs the stale watchers. If `paymentAccount` is null, the row ends up with no watcher, and that is correct.

Separately, `checkAmount` only guards `listRechargeValues != null` before casting the inner adapter and calling `updatedSelectedIndex` with `indexOf(...)`. With an empty list there is nothing to select, so I also require `isNotEmpty()` and skip the call.

Tests should bind the same view holder several times, then confirm the inner RecyclerView has exactly one decoration and that one text change runs `checkAmount` once, for the latest account and position. They should also cover an account whose recharge values are empty and check that `updatedSelectedIndex` is not called.